The data-binding mapper still builds the old binding classes for six layouts: activity_donate_charity, bottom_sheet_auto_recharge_deactivate, delink_account_item, item_du_tv_ott_packages, item_ott_channel_container, and the TelneZa item layout. Those binding classes are being renamed or moved to another package across the project, so the mapper no longer matches them. Inflating any of these screens must return the current binding class for its layout. Until that holds, the mapper points at classes that are going away, and those screens can't be bound. Tags, layout ids and error messages must stay as they are.

Today the mapper looks up each inflated view by its layout id and checks the view's tag literal against the expected string, such as "layout/activity_donate_charity_0". If the tag matches, it constructs a fixed binding class. If it doesn't, it throws an IllegalArgumentException naming the layout and the received tag. The comment inside the TelneZa branch says this plainly: the class is chosen by the layout id alone, not derived from the layout name. So when a binding class is renamed or moved to another package, nothing in the mapper follows along. The constructor call and the import have to be edited by hand.

That is the whole cause here. Six branches still name classes that the rest of the project is replacing. activity_donate_charity builds DonateCharityBinding and should build MainNavBindingImpl. bottom_sheet_auto_recharge_deactivate builds ConfirmDialogBindingImpl from the bare databinding package and should build ConfirmDialogBinding from app.databinding. The TelneZa item builds TelneZaItemBinding2 and should build TelneZaItemBinding2Impl. delink_account_item builds DelinkAccountItemBinding and should build PlanSummaryBinding. item_du_tv_ott_packages builds ItemTvOttPackagesBinding and should build IconStatusPriceBinding. item_ott_channel_container builds OttChannelContainerBinding and should build ChannelListBinding2.

I'll make the smallest edit that works: swap the import and the constructor call in each of those branches, and leave everything else alone. Each branch keeps its tag literal, its case label and its exception text. I could try to derive the class from the layout name, but the mapper is built around explicit per-id switches, and the comment warns that name and class are deliberately decoupled. Adding a lookup layer for six entries would also break the pattern every other case follows. Each call keeps passing whatever that section already passes: component in some sections, bindingComponent in another, mViewModel in a third. So I need each new class to probably offer a two-argument constructor of the same shape. That still needs a check against the classes themselves.

The confirm-dialog branch needs one extra edit. Its comment names the class that bottom_sheet_auto_recharge_deactivate yields, so I'll update that name to match. The rest of the comment stays true: id 71 beside it still yields AmountDialogBindingImpl, and the two bottom sheets still use separate classes. That branch also moves across packages, from databinding to app.databinding. I have to make sure the old import is really gone, so there is no clash or unresolved import left over.

Outside this file, I still need to look at every activity, fragment or adapter that casts the result of inflating these layouts or declares a field of the old types. Those references have to follow the rename, or they'll fail to compile or throw a ClassCastException at runtime. I should also confirm that each new class really extends the base type the callers expect. The related new binding classes follow the usual shape, subclassing a layout's base binding, so that is probably true here. I also want to check that no other branch in the mapper still refers to a removed name.

A test should inflate or fake a view carrying each of the six tags and assert that the mapper returns an instance of the new class for that layout id. A second test should pass a mismatched tag to the same ids and check for an IllegalArgumentException whose message still reads "The tag for … is invalid. Received: " followed by the tag. The confirm-dialog and amount-dialog ids deserve a pair of assertions that they still return different classes.